Each time a listener is added to InternetConnectionListener, the shared internet status receiver gets registered with the app context again. After the receiver is unregistered, adding a listener does not bring it back properly. The receiver should be registered exactly once per lifetime, and should come back cleanly after being torn down.

Right now the add path builds internetStatusReceiver only when it is null, but the call to AppClass.getContext().registerReceiver sits outside that null check, so every add registers the same receiver object again. The fix I want is to move registration inside the block that creates the receiver. Then later listeners just join listenerList and share the registration that already exists. The alternative is to track a separate "registered" flag. That would be redundant, because the null state of the receiver already says whether one is live.

Once registration depends on null, the unregister path has to reset internetStatusReceiver to null. Otherwise the next add sees a non-null receiver and skips registering, and no broadcasts arrive. I set it to null after the try/catch, so the reset happens even if unregisterReceiver throws. The field comment needs updating too. A test should add several listeners and check that registration happens once, then unregister, add again, and check that a fresh registration occurs.